The P2P payment screens pick out their requests and replies with bare numbers: 1041 for cancel, 1053 for continue, and 1054 for failing a held payment. Other P2P screens do the same with 1037, 1038, 1035 and 1039. Comments are the only place that explains what each number means. A reader can't tell the requests apart, and a wrong number would compile without complaint. I want every P2P request referred to by a readable name shared from one place in the banking library. That way the send side and the reply handlers visibly agree, and behaviour stays exactly as it is today.

In the payment detail fragment, the continue-or-fail handler sends request 1053 when the result is P2PPaymentActionEnum.CONTINUE_PAYMENT and 1054 when it is FAIL_PAYMENT. onPayloadReceived and onDataLoaded then branch on 1041, 1053 and 1054 to stop the waiting state and either show an error or finish the flow. The only thing that ties a send to its handler is that the same integer is typed in two places. A comment has to explain that 1053 resends and 1054 fails. That is the problem: the ids carry no meaning, and they are repeated by hand across several fragments and listeners. ContactMessageClickListener and P2PPendingFragment send 1041 as well, and SendMoneyFragment also handles 1053 and 1054.

The request creator in the banking library is the natural owner of these ids, so I'll refer to BaseRequestCreator constants: REQUEST_P2P_CANCEL_PAYMENT, REQUEST_P2P_POST_CONTINUE_PAYMENT, REQUEST_P2P_POST_FAIL_PAYMENT, and, for the other screens, REQUEST_P2P_POST_PAYMENT, REQUEST_P2P_CALCULATE_FEE, REQUEST_P2P_CONTACTS and REQUEST_P2P_POST_CONTACT. I still need to confirm that each constant holds exactly the number it replaces, because the dispatch underneath keys on the value. If any one differs, a reply would silently fall through every branch.

I could give each fragment its own private constants, but that would just copy the numbers into more places and leave the send and handle sides free to drift apart. An enum would mean changing the int signatures of makeRequest, onPayloadReceived, onDataLoaded and refreshFragment, which is far more than a readability change needs. Shared int constants keep every signature and comparison as it is. I'll keep the constant-first form of the equality checks as they are written.

Once the bare numbers go, the comments that existed only to decode them go stale, so I'll reword them. The detail fragment's note becomes "Both replies come back through onPayloadReceived or onDataLoaded under the same case id," and the error-branch comment speaks of continue and fail payment. SendMoneyFragment's fee javadoc and payment-error comment drop their numbers. ContactMessageClickListener keeps only its note about the payment id travelling under the contact-id key. P2PPendingFragment loses its request-id comment. Each touched file needs the import of com.banking.bankinglibrary.model.request.BaseRequestCreator. SendMoneyConfirmClickListener, the fee loop in SendMoneyFragment, and the contact list's refreshFragment and load checks change the same way. Other P2P callers probably still use bare literals, and I'll search for any that remain.

Nothing about control flow should move. The continue path still tracks TRACK_POPMONEY_OOB_RESEND_PAYMENT_INIT before sending. The error branch for continue and fail still goes to P2PErrorFragment with OOB_SERVICE_ERROR whatever the payload holds. Cancel still ends the wait state in both handlers and shows the error dialog when an error is present. Any other action result still leaves handled false.

A test should pin the constant values to the old numbers: 1037, 1038, 1035, 1039, 1041, 1053 and 1054. It should also check that choosing CONTINUE_PAYMENT calls makeRequest with the continue constant and FAIL_PAYMENT calls it with the fail constant. Feeding those ids into onPayloadReceived should still route to the OOB error fragment, and feeding the cancel id should still end the wait.